The baby prediction upload screen no longer builds against its current layout and the shared video player widget. The layout's view ids have been renamed (the content container, title bar, credits badge and upload panel), and the video widget's start method has a new name, so every reference here is stale. The screen should work against the layout and widget as they are now. Behaviour should stay the same: status-bar and bottom insets are applied, the credits badge shows and opens purchase, the intro video autoplays, and both picked photos appear in the upload panel.

Right now the activity's binding references no longer match the layout. It calls `binding.layoutContent` to install the insets listener and to set the bottom padding. It calls `binding.layoutTitleBar` to push the title bar below the status bar, `binding.viewCredits` for the credits badge, and `binding.uploadView` for the two-photo upload panel. It also calls `binding.videoView.startPlay()`. The layout now exposes these views as `root`, `lyTitle`, `creditView` and `viewUpload`, and the video widget's method is `play()`, so none of these old references resolve. Sibling screens are moving to the same conventions. `PhotoStyleGenerateActivity` and `PhotoGenerateListActivity` use `creditView.setCreditNum`. `AiCoupleUploadActivity` and `SimpleVideoSaveActivity` call `videoView.play()`. So the renames are deliberate, and the consumers have to follow them.

I could rename the ids in the XML back to the old names. That would fight the direction every other screen is taking, and it would break the newer naming the other activities already depend on. The smaller and more consistent fix is to repoint this activity at the current ids and method. I keep the logic exactly as it is. The insets listener goes on the root container, the title bar still gets `topMargin` from `getSystemWindowInsetTop()`, and the container keeps its bottom padding. Credits visibility stays `credits != 0 ? VISIBLE : GONE`, and `applyVipType`, `setPhotoStyle`, `setCallback`, `setFirstImage` and `setSecondImage` are unchanged apart from the field they are called on.

One thing to watch is `binding.root`. With Java view binding the whole-layout root is reached through `getRoot()`, so a `root` field probably means a view in the layout carries the id `root`. I need to check that this view is the one that should receive the bottom padding and the insets callback. Otherwise padding could land on the wrong container. I also need to confirm that `lyTitle` still has `MarginLayoutParams`, because the cast depends on it. `creditView` must still offer `setCreditNum` and act as the click target for purchase. Other screens, such as the generate screen with its renamed mother and father face views and gender items, are being updated alongside this one. I only need to make sure this file matches its own layout.

For verification, the minimum is that the module compiles. Beyond that, on a device with a translucent status bar, the title bar should sit below the status bar and the content should clear the navigation bar. The credits badge should hide when credits are zero, show the user's credit count otherwise, and fall back to 0 when there is no user. Picking the first and second images should fill the matching slots in the upload panel, and the intro video should start playing on entry.